Two places seal a payload under a fresh random 12-byte nonce and put that nonce in front of the ciphertext, and each writes the steps out by hand: the batch-key wrap in EphemeralKeyPair and the sync manifest. The format should live in one place so both callers stay identical.

Right now the EphemeralKeyPair constructor derives wrapKey with KeyBundle.hkdf. It then fills a 12-byte nonce from Base64Codec.RANDOM and calls KeyBundle.seal over batchKey, using the UTF-8 deviceId as AAD. It copies nonce and sealed bytes into wrappedKey with two arraycopy calls. The manifest code in PhotoSyncUtils does the same thing through a ByteBuffer. Keeping two copies of one wire format invites drift: a wrong length, a reused nonce buffer, or a different layout in only one of them. So I move the whole sequence into KeyBundle as sealWithRandomNonce(key, plain, aad), next to seal. It returns the nonce followed by the sealed bytes. Both callers shrink to one line, and this file no longer needs the Base64Codec import.

The output has to stay byte-for-byte in the same layout, with the 12-byte nonce first and the GCM output after it, so that whatever unwraps these still parses them. Null AAD must still pass through, because the manifest uses it. A test should seal with the helper and check two things: the first 12 bytes, used as the nonce with seal, reproduce the rest of the output. Two calls on the same input should give different nonces.